When a player uses prayer to zombify a villager, the chat message they get is the exorcism one. That tells them the wrong thing happened. The zombify outcome should have its own message that matches what actually occurred.

In PrayerHelper, the zombify branch does several things. It resets the NEXT_PRAY cooldown, applies a reward through the capability using the negated pointsExorcismZombieVillager config value, damages the main-hand item by 3, and fires the ZOMBIFY trigger. In the middle of this it calls LangKey.MESSAGE_EXORCISM.sendSpecialMessage. That call was probably copied from the exorcism path, so a player who zombifies is told they exorcised. The clean fix is a dedicated LangKey entry, MESSAGE_ZOMBIFY, used in this branch. I don't want to reword the exorcism text, because that path still needs it.

The enum gets MESSAGE_ZOMBIFY before TOOLTIP_MORE_INFO. Its key then needs a translation in the language files, or players will see the raw key. I still need to check that. I'm leaving the alignment points alone here, even though they reuse the exorcism config, since this change is only about the message. A test should check that a zombify prayer sends the zombify message and not the exorcism one, and that the ZOMBIFY trigger still fires.